The QR scanner screen tries to start scanning even when the user denies camera permission, and the camera permission request is issued a second time with callbacks that do nothing. Scanning should start only after the permission is granted, with one request per launch.

Right now, right after the scanner setup block, the activity calls kPermission.requestPermission for CAMERA with empty granted and denied callbacks. In onRequestPermissionsResult it forwards the result to kPermission, calls super, and then calls startScan() no matter what the grant results say. So a denial still leads to a scan attempt on a camera we may not open. The empty-callback request also adds a second permission prompt next to whatever request drives the real flow.

I want the getPermission callback to be the only place that starts scanning. I considered checking grantResults inside onRequestPermissionsResult before calling startScan, but that duplicates KPermission's own bookkeeping. So I drop the empty-callback request and the unconditional startScan, keep the forwarding to kPermission and super, and update the comment. I still need to confirm that another request in this activity has a granted callback that calls startScan, or scanning never starts. A test should check that granting starts the scan once and denying never starts it.